When exporting several selected pages as a PDF from the multi-page action menu fails with an I/O error, the app tries to show a "something went wrong" toast from the background export work. That toast call belongs on the main thread, so the failure path can break instead of telling the user what happened. The user should reliably see the error message. While touching this menu, it should also use the same bottom-sheet and share-handler calls as the other action sheets, so their behaviour stays consistent.

Today the PDF export runs `ScanItem.exportPdfOfItems(selected, 50)` off the main thread. In its `IOException` catch it prints the stack trace and calls `showToastMessage(R.string.something_went_wrong)` directly. A toast needs a thread with a looper, normally the main one, so calling it from the worker thread risks an exception exactly when the user most needs feedback. I'll wrap that call in a `Runnable` and post it through `handler`, leaving the catch otherwise unchanged so `path` stays null and is returned as before. I still need to confirm that `handler` is bound to the main looper. If it is tied to a worker looper, posting to it fixes nothing.

The same class calls the bottom-sheet behavior through a method named `b`, whose meaning is unclear, and shares through `shareHandler.show`. The other action sheets (`PageActionBottomSheet`, `SelectionActionHandler`, `DocumentActionSheet`) are moving to `setState`, and the first two also to `show2`, so I'll switch this menu's calls too. That keeps every sheet on one API and stops any call site from being left behind. One thing to check separately: `setPeekHeight` forwards its value to `setState`, so what that method actually does still needs a look. I'm not changing it here beyond the rename.

In the two loops that build the `KEY_PAGE_ID_LIST` extras, I'll rename the loop variable from `item` to `page`. The variable probably clashes with, or is easily confused with, an `item` already in the enclosing scope, and `page` says what the elements are. A test should force `exportPdfOfItems` to throw and check that the toast appears without a crash. It should also check that sharing a multi-page selection still reaches the share handler with the same list.